Scanning a product barcode in the standard shop app does not show the product. The scan result reads a sale-page title that the shop's lookup does not send, and it has no description or image. Scanning should show the product's name, description and image, and open its sale page.

Right now ScanResultData.SalePage maps only "Id", "Title" and "Link". The lookup answer carries the product name under "Name", plus "Content", as the test fixture expects; the fixture sends no "MainImage". So Gson leaves title null and drops the description and image. The online item has nothing to show beyond a link. I am renaming the field to name under "Name" and adding content and mainImage. Keeping title would hide the mismatch, since the response never fills it. All fields keep defaults, and all but id stay nullable, so Gson can still build the class when keys are missing. A fixture with no "MainImage" must still parse.

Anything reading salePage.title has to move to name, which probably means the scan result screen. OnlineStoreItem takes a non-null imageUrl, so callers need a fallback, probably an empty string. StandardScanResultResponse also needs to expose "Data" so the view model can reach it. A test should scan a known code and check that the name and content appear and that tapping opens the link.